The small Runnable and dialog-listener helper classes around DetailActivity store their creator in fields named with an unclear dollar-sign form (this$1, val$content), which makes them hard to read and search. These fields should get plain, descriptive names, with behaviour left exactly as it is.

DetailActivityScrollToCommentsTask keeps its DetailActivityLoadedCallback in a field called this$1. Its run method goes through that field to the activity's scrollLayout and calls scrollToSecondChild. The name says nothing about what the field holds, and the dollar sign makes it awkward to read and grep. The sibling tasks have the same problem with this$1: the share-info, web-net-error and restore-scroll tasks. So do the two share-confirm listeners with val$content. I rename the callback field to owner, the constructor parameter with it, and val$content to content. One consistent name across all the helper classes reads better than a different descriptive name in each.

Nothing else changes: run still calls scrollToSecondChild with no null check, exactly as before. The field is package-private and final, so something else in the package could in principle read this$1 directly. That still needs a look before renaming. There is no behaviour to pin down beyond a compile check and confirming that the scroll still fires once comments load.